Playing Surah Yaseen audio misbehaves in two ways. When the reciter changes, the old MediaPlayer is dropped without being released, so native player resources pile up. And once playback passes the last ayah's start time, the highlight tick reads past the end of the timing array and crashes. Reciter switching and playing to the end should both work cleanly.

When the activity looks up the "surah_yaseen_" + reciter raw resource and finds it, it assigns a fresh MediaPlayer.create result to mp. The previous player is never released, so every reciter switch leaks a native player. The fix is to call mp.release() just before the reassignment. I'm assuming mp is already non-null at that point. That is probably true if it was created earlier, but I still need to check the first-run path. The sibling fragment already releases its player and now also nulls the field.

The ticking highlight method compares mp.getCurrentPosition() against timeAyahSurah36[delayIndex], and delayIndex keeps advancing. After the last offset it indexes out of bounds. I'm guarding with delayIndex < timeAyahSurah36.length rather than clamping the index, so the final ayah stays highlighted and nothing further happens. A test should play past the last start time without an exception, and it should switch reciters repeatedly while playback still works.